The notification storage has no test covering how a stored notification moves through its lifecycle. I want a test that saves an announcement for a user and confirms it appears when listing that user's announcements. It should also confirm that marking the listed items as read really flips the stored read flag, and that deleting the notification takes it out of the type-specific listing. This matters because the announcements screen relies on exactly this behaviour, and a regression in any of those queries would go unnoticed today.

The existing database test class already exercises the configuration helper against the real context, so I can use the same setup for the notification helper. The path I care about goes like this. `addNotification` stores a bean. `getAllTypeSpecificNotification` lists by type, a second string argument and user id. `Utility.updateReadCountForNotification` marks a list as read. `updateDeleteStatusForNotification` soft-deletes a row. Going by the test's own assumption, a freshly inserted row has no delete status, and the type query keeps rows whose status is not 1. The test is built on that assumption, and I should check it against the query's WHERE clause so the test doesn't fail for the wrong reason.

I'll fill in every field a real incoming announcement would carry: details, `Constants.MENU_ANNOUNCEMENTS` as type, a created timestamp string, received time, user id "123", and `DB_NOTIFICATION_UNREAD`. That way the insert goes through the normal path rather than relying on nulls. I'll list with "0" as the second argument, which I take to mean the not-deleted filter. I'll also add a comment explaining why an unset status still counts as listable.

The assertions should pin down three things. The list holds exactly one item. After the utility call, re-reading the row through `getAllUserSpecificNotification` shows `getIsRead()` equal to 1. This reads back from storage instead of trusting the in-memory bean. After the delete-status update, the same type query comes back empty. Reusing the listed bean for the delete probably matters, because it carries the row id from the database, which the bean I built myself likely lacks. No production code needs changing. The only other edit is the imports.